The sound meter misreports levels and is not reliable across pauses. Every reading waits on the microphone on the main thread, so the UI can stall. The level averages over the whole sample buffer instead of only the samples actually captured, which makes it read low. A quick pause and resume can leave two samplers running. The microphone is stopped and released off the main thread while reads may still be pending. Resets race with the min, average and max display. I want correct, non-blocking readings, a clean microphone release on every pause, and a consistent reset.

Right now sampleNoise runs on the main thread through uiHandler and calls recorder.read with no read mode, so it blocks until the whole samples array is filled. It then loops over every element of samples, whatever the read returned, and starts the divisor at bufferSize rather than at the number of samples captured. The level is therefore scaled against the wrong count. With a steady pattern of 1000 the display settles at 53, while 1000 over its own samples works out to 59. On top of that, the UI thread can sit waiting on the microphone.

I'll switch the read to AudioRecord.READ_NON_BLOCKING so it takes only what has already arrived. Then realBufferSize and the loop bound both become lastReadCount, and the existing rule still holds: positive samples add to the amplitude and each non-positive one lowers the divisor. When a read returns zero or a negative error code, I return early and leave the last level alone. That avoids dividing by nothing and avoids pulling the needle to zero between bursts. The non-blocking overload needs a newer API level, so the project's minimum SDK still needs a look.

Teardown is the second problem. AudioSampler calls recorder.stop and release on its own thread while reads queued on the main thread may still touch the recorder. Putting a lock around the recorder would be the obvious alternative, but the class already promises that recorder setup and reads happen on the main thread. So I'll post the stop and release to uiHandler instead. The release then runs after any reads already queued, and it nulls recorder on the same thread that reads it. A recorder that never reached STATE_INITIALIZED throws on stop, so I only stop it in that state and always release it.

Quick pause and resume is the third problem. startSampling clears stopRequested and spawns a new thread. An old sampler that is still asleep can wake after the flag is cleared, never see the stop, and keep running beside the new one. I'll keep the current thread in a field and join it before clearing the flag. That blocks the main thread for at most the old sampler's remaining sleep, which is probably short. Because the old sampler posts its release before it returns, that release is queued ahead of anything the new sampler posts, so the order is still correct.

The reset path has its own race. The dial thread wipes minLevel, levelSum, levelCount and maxLevel every frame while the main thread formats them into the three text views. The main thread can catch a half-cleared state, with MAX_VALUE in minimum or a zero count in the average. I'll wrap both sides in synchronized on MainActivity.this. Inside the lock, the dial thread re-checks resetting, so a reading recorded just after the reset window ends is not wiped by a late clear.

The tests feed the fake microphone through a read hook. It should record whether any read was blocking and should be able to return fewer samples than asked, through an available count. The steady-1000 case should now show 59 for min, average and max. A test should also assert that the main thread never waited for the microphone. The dial test switches to a pattern of 100 so the needle sits at 312 degrees, and the reset test waits for 59. A short read should count only the samples returned.